The setup funnel's data object keeps values in slots whose names do not match their contents. The Wi-Fi password sits in "device name", the encryption type in "IP address", the gramofon name in "token", and so on. Callers have to remember a hidden mapping, and they misuse it easily. Each value should be stored and read under a name that says what it is.

In the cable configuration activity, doNext checks the SSID and password, then stores them with setSsid and setDeviceName. The doc comment admits that the password deliberately goes into the device-name slot because the cable task and the summary read the key from there. The same kind of mapping shows up elsewhere in the funnel. Key goes in DeviceName, encryption in IpAddress, home SSID in Password, gramofon name in Token, BSSID in MacAddress, and the clone-mode flag in WifiEnabled. The cause is that SetupFunnelData's accessors were named for something other than what the funnel carries.

I could just document the mapping better, but the comments already do that and the confusion persists. So I'm renaming the accessors to ssid, homeSsid, bssid, key, encryption, gramofonName and cloneMode, and switching every caller over. In this file that means using setKey for the password and rewriting the comment. The stored value stays the same, so the cable task and summary should still find it, as long as their readers move to getKey as well. That is worth confirming when I update those readers.

ModeSelectionListener's constructor argument is really an SSID, so it becomes ssid. In WiFiNetworksListActivity the field that feeds the BSSID becomes bssid. The tests need updating too: the parcel round-trip test should check all renamed fields, and the summary and confirmation tests should keep pinning the same behaviour.